The enum that says how a view animates in or out is named as if it were specific to the visualization top bar, yet the same values (fade in, fade out, slide in from the side) drive the splash and drawer animations too. The price-display enum has a similarly vague name that does not say it is about indicative prices. Both names mislead anyone reading the animation or pricing code. I want names that match what these enums actually mean, with no change in behaviour. The top bar's label text and details transition also need to be reachable from outside the top bar class.

Right now the visualization top bar imports `TopBarAnimation` from app.ui5 and passes one of its values to `ViewAnimations.createAnimation`. When visibility is requested, it reads `projectStateStore.mode` from the `ConfiguratorPresenter`. The freeze and viewer modes map to `ALPHA_IN`. Eraser, line, mask, verticality and the white-page camera/editor modes map to `ALPHA_OUT`. Any other mode throws an IllegalStateException. A hide request always gives `ALPHA_OUT`. The class also imports `INDICATIVE_PRICE_SIMPLE` and `INDICATIVE_PRICE_VARIANTS` from `app.visualization.PriceMode`.

The problem is naming, not logic. The animation enum is the general transition kind: the drawer's content-slide action wants a horizontal slide from the side, and the view animator plays delayed fade-ins for the splash and drawer views. Tying the name to the top bar suggests that ownership is wrong. I am renaming it to `TransitionType` in the same package instead of adding a second enum for the other callers, because two enums with identical values would drift apart. The price enum becomes `IndicativePriceMode`, which matches the constants it already holds.

In this class the change is mechanical. I swap the import and the type of the local that holds the chosen transition (its name, `git`, is unclear, but renaming it is out of scope). I replace the three `ALPHA_IN`/`ALPHA_OUT` references and repoint the two price-constant imports. The mode-to-transition mapping, including the exception for unknown modes, stays exactly as it is. I am also dropping `private` from `labelText` and `detailsTransition`, probably so other collaborators can reach the label and the ordered details transition (ordering 3, decelerate interpolator) directly. The other fields stay private.

Every other user of the old names has to move in the same change, or the build breaks. That includes the drawer, splash and animator code and wherever the price enum is declared and switched on. I still need to check all of those call sites. For tests, the visible risk is a silent change in the mode-to-transition mapping, so a test could pin that freeze/viewer modes fade in, editing modes fade out, and an explicit hide fades out. On the animator side, a delayed `ALPHA_IN` with instant mode should keep the view gone before the delay and show it fully opaque afterwards.